Asking for a fresh database connection currently closes and replaces the shared cached connection, which breaks other work still using it. Callers who want a connection of their own should get one without touching the shared one. Separately, running SQL commands that return no result set, such as DDL or updates, through the command helper fails when it should succeed.

Right now getNewDbConnection calls closeConnection, nulls dbConnection, and then goes back through getDbConnection. So the "new" connection is really the cached one reopened, and anyone holding the old cached connection has it closed under them. The comment even says the caller owns what it gets back, and that is wrong when the object is shared. I'll open a separate connection with JdbcConnectionHelper.getNewDatabaseConnectionInstance(options) and run applyInitialSettings on it, leaving dbConnection alone. If isCriticalExceptionOccurred is set, I return null, probably in line with how the cached path behaves. That's worth checking. On failure I log through BLIB.DBG_DEBUG, close the half-set-up connection if it exists and return null, so a failed applyInitialSettings doesn't leak a connection.

The command helper calls executeQuery, which throws for statements that return no result set. I'll switch to execute and only fetch getResultSet when it returns true, so rset stays null otherwise. Callers that read rset probably need to tolerate null, which still needs a look. Tests should check that the cached connection stays open after getNewDbConnection, that the two connections are distinct, and that a DDL command runs without throwing.